The static modifier helpers in this class (background, clickable, clickable semantics, focusable, hoverable) only accept and return the narrower Modifier2 type. Callers that hold a general Modifier cannot use them without converting first, and the declared return type does not describe what the helpers actually produce, which is the result of chaining an element onto the receiver. The helpers should accept any Modifier and declare the chained result type they really return. Their behaviour should not change: the same elements, defaults and mask handling as today.

Every helper here follows one pattern. It takes a receiver modifier and appends an element with `then`. I001OOI11i appends a BackgroundElement with a brush and CacheHolder.sharedCache. I00IO1l10OLo appends one with a color and shape, and I00O delegates to it with color first. I00lL0LlO0i appends a FocusableElement, or ModifierCompanion.EmptyModifier when disabled. I01 appends a HoverableElement. I00OOIL0 builds a Modifier2 from the indication before appending, and I00iol1oIill goes through ComposedModifier.composed. All of them declare both the receiver and the result as Modifier2.

The issue is that the type is too narrow on the way in and wrong on the way out. Nothing in these bodies needs Modifier2 specifically. They only call `then` on the receiver, hand it to ComposedModifier.composed, or pass it to another helper in this class, so the general Modifier type should be enough as input. The value they return comes from `then`, directly or through another helper here, except in I00iol1oIill, which returns what ComposedModifier.composed gives. That is probably a chained modifier type, not Modifier2, so calling the result Modifier2 either depends on a loose relationship or hides what callers get. The plan is to take Modifier and return ModifierChain across the board.

I could have widened only the parameters and kept Modifier2 as the return type. That would keep the mismatch on the output side and force a cast or conversion inside each helper. Declaring the chain type keeps the signatures honest and lets callers chain further. I am not touching the local Modifier2 variable in I00OOIL0, because the value built from the indication there is a single element, not a chain, so Modifier2 still fits it. That also means the Modifier2 import stays.

There are things I need to check rather than assume. First, whether `then` on Modifier really returns ModifierChain and accepts the element types passed here, including the Modifier2 local and the conditional between FocusableElement and EmptyModifier. Second, whether ComposedModifier.composed accepts a plain Modifier and returns something assignable to ModifierChain. If it still wants Modifier2 or returns a different type, I00iol1oIill will not compile as planned. Callers that store these results in Modifier2 variables could also break, so I need to look at the call sites across the project.

Behaviour must stay exactly the same. I00OOiO1LO still defaults enabled to true when mask bit 4 is set and role to null when bit 16 is set, still ignores other bits, and still passes a null label. I00iol1oIill still uses bit 1 for enabled and bit 2 for the label. I00O still uses CacheHolder.sharedCache as the shape. The indication branching in I00OOIL0 stays as it is. Only the signatures change.

A test should call each helper with a receiver typed as plain Modifier and check that it compiles and returns a chain ending in the expected element. That means a BackgroundElement with the given color or brush and shape, a HoverableElement or FocusableElement carrying the interaction source, and the empty modifier when focusable is disabled. It should also pin the mask defaults for I00OOiO1LO and I00iol1oIill, so the signature change is shown to have left argument handling intact.